When dimension properties are shown on a template header, the header has to reserve extra rows or columns for them. Today nothing works out how many extra rows or columns a given set of dimensions needs. The layout should give each property of each dimension its own slot, so it doesn't overlap or misalign.

DimPropertyHelper currently only validates properties and raises KDBizException with a localized message naming the offending item. Header layout code that places dimensions on rows or columns has to know how far to shift later cells when some dimensions also show their properties. The data it works from is a map from dimension number to a list of PropertyObj. I want a single static helper that sums the property counts across the dimensions in a given header axis, instead of each caller looping over the map itself.

Edge cases: a dimension with no entry in the map contributes zero, so a null list is treated as empty rather than throwing. An empty dimNumbers list yields zero. Order doesn't matter, since only the total is needed. I'm importing PropertyObj from kd.epm.eb.common.dimension.property. Callers in the header building code still need to add this count when computing spans. Tests should cover mixed present and absent dimensions, and the empty inputs.